The comment list adapter refers to its row views and placeholder images by raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are added or regenerated, and they are unreadable to anyone maintaining the code. The adapter should use symbolic resource references, consistent with the other list adapters, while behaving as it does today.

Today CommentsAdapter builds its DisplayImageOptions with literal numbers for the loading, empty-URI and failure placeholders, and its view holder looks up the avatar, user name, content and time views the same way. Only replyButton already uses R.id.oneItemReplyButton. These literals depend on one particular numbering of generated resources. Any change to the resource set can move them, so the adapter could fetch the wrong view, return null, or crash on a cast with no compile-time warning. The same literals appear in FeedAdapter and MessageListAdapter, and SharePopupMenu uses hex layout and style IDs, so I'm converting all of those together.

I map each number to its named resource: common_loading_icon, common_no_icon and common_error_icon for the placeholders, and iv_item_head_portrait, tv_item_username, tv_item_content and tv_item_time for the views. I keep the mapping identical to the one in FeedAdapter so both adapters resolve to the same names. I'm not adding any new constants, because R already provides the names. Caching and EXIF options stay as they are. A test should inflate a comment row and assert that each holder field is non-null, is the expected widget type, and shows the placeholder drawables.